The translation task's language-support checks are named backwards. The helpers that ask whether Yandex or Google can handle a language are named as "support" checks, yet they return true when the language is not supported. The flag recording that Google lacks a language is likewise named `googleSupport`, right beside `yandexUnSupport`, which means the same thing for Yandex. A comment now exists only to warn readers about this. I want these names to say what they mean, so the fallback and error logic reads correctly without that warning. Translation behaviour must stay exactly as it is.

Today `doInBackground` walks `engineKeys`. For the yandex key it checks the source and target languages against `IOEngineTranslator.yandexUnsupportLangMap` through a private helper named `yandexSupport`. If either language is in the map, it looks up the display string for the language. That is the source language when the source is unsupported, and otherwise the target. It appends a message to `errorSupport`, prefixed by a blank-line separator only if the Google flag is already set, and it sets `yandexUnSupport`. The google branch mirrors this with `googleUnsupportLangMap` and a helper named `googleSupport`, and it sets a boolean that is also called `googleSupport`.

Later, if both flags are set, only `response[0]` gets the combined message and the method returns. If just one is set, `supportText` and `supportEngine` are filled in. The second loop then picks the fallback engine and breaks after one pass.

The trouble is purely one of naming. Both helpers return true for an unsupported language, so a line like `isNotSource = yandexSupport(...)` reads as a contradiction. The Google flag is worse. It means "Google can't do this", exactly the way `yandexUnSupport` means it for Yandex, but its name says the opposite. It also shares its name with the `googleSupport` method. Java allows that, but it makes the fallback expression `yandexUnSupport ? google : (googleSupport ? yandex : engine)` look inverted to anyone reading it. The existing comment that starts "Despite its name" is a sign the names have already misled someone.

I could instead flip the semantics, so the helpers return true when a language is supported and the flag tracks support. That would mean negating every call site and every condition: the separator checks, the both-unsupported early return, the either-unsupported branch, the fallback ternary and the break. Each one is a place to slip. The current true-means-unsupported meaning already matches `yandexUnSupport` and the `isNotSource`/`isNotTarget` locals, so renaming to match that meaning is the smaller and safer move. I'll rename the flag to `googleUnSupport`, echoing the Yandex flag's existing spelling. I'll rename the helpers to `isYandexUnsupported` and `isGoogleUnsupported`, which read naturally as predicates.

Because the helpers are private, their only callers should be inside this class. I still want a quick search of the project to confirm nothing else refers to them. Every use of the flag has to change together: the separator prefix in the yandex branch, the two combined checks, the fallback ternary and the break condition. Missing one would either fail to compile or, if a stale reference happened to resolve to the method, read wrongly. The Javadoc on the Google helper points readers to `yandexSupport`, so it needs the new name. The "Despite its name" comment no longer says anything true, so it goes. I'll keep the one-line Javadocs saying that true means unsupported, since they are still worth having.

Nothing about behaviour should move, so tests should pin down the current outcomes. When both engines lack a language, `response[0]` holds both messages joined by the blank-line separator, and the other slots stay null. When only Yandex lacks one, Google's translator is used, `supportEngine` is the Yandex name, and the loop runs once. When only Google lacks one, the same holds the other way round. When neither lacks one, each engine is used in turn. A test should also confirm that the message names the source language when the source is unsupported, even if the target is unsupported too.